The frame test checks the camera and eye data the renderer uploads, but nothing confirms that the shadow cascades grow coarser with distance or that the eye's sky-light brightness is right. It should cover both, so that a broken cascade split or a lighting sample that stays dark fails the test instead of going unnoticed.

FrameTest already reads the uploaded frame bytes and asserts the eye position and the 640 by 360 viewport values. It says nothing about the shadow cascades or the brightness at the eye. The renderer's frame probably exposes per-cascade texel world sizes in shadowTexelWorldSize and a sky-light value in eyeBrightness, so I can assert on those fields directly rather than hunting for their byte offsets in the buffer.

For the cascades, each of the four covers more of the view than the one before, so I check that texel[i] is strictly greater than texel[i - 1] for i from 1 to 3. Exact sizes would depend on the split scheme and the view distance. I print the array with Arrays.toString, which needs a new import, so a failure shows all four values. For brightness, the player stands under open sky, so the eye should see more than half light. A strict "> 0.5" leaves room for how sky light is scaled while still catching a dark or unset value, and the message carries the actual value.